In the store activity list, a row whose left or right title is empty keeps showing the text from whatever item last used that recycled row. Rows with an empty title should show nothing on that side, so the list never displays stale titles from other entries.

In onBindViewHolder, StoreActivityAdapter calls setText on tv_operate_list_left and tv_operate_list_right only when data.leftTitle or data.rightTitle is non-empty according to TextUtils.isEmpty. RecyclerView reuses ViewHolders, so when the title is null or empty the TextView keeps its previous contents. The comment above those checks already describes this. The fix is to give each check an else branch that sets the text to an empty string. Every bind then writes both views, and a recycled row cannot carry old text. I'll also rewrite the comment so it states the new behaviour.

I could drop the checks and call setText(data.leftTitle) directly, since setText accepts null. Explicit branches keep the intent readable and match the existing style. The click listener and the early return above are left as they are. To test it, bind an item with titles, then bind an item with null or empty titles to the same holder, and check that both TextViews are empty.